The MoPub ad backend reports stale or wrong state in a few corners. After a fullscreen ad fails to load, or after it is shown and dismissed, the interstitial status still reads as something other than 0, as if an ad were in progress. Calling show or click on a native ad before it has arrived should do nothing. Click-URL extraction gives up on creatives whose HTML contains a percent sign elsewhere, such as a width of 100%. The game needs accurate answers in all three cases.

The fullscreen path already reports the failure itself: after an empty load, AdLoadResult(empty, false) reaches the engine and IsFullscreenAdLoaded is false. IsInterstitialLoaded is a separate integer status, though, and the message I want on the new check, "a failed ad is not loading", says what goes wrong: the failure leaves the status at a loading value. Dismissal probably has the same gap. After AdDismissed(full) the status should be back at 0 too. I want every terminal event (failure, dismissal) to reset it, not only a successful show. Otherwise the game waits on an ad that will never come.

For native ads, LoadNativeAd only registers a request, and the ad object arrives later through idle. ShowNativeAd and ClickNativeAd for that id can be called in between, and they probably look up a missing ad. They must neither crash nor record an impression or click for an ad that does not exist yet. The test makes both calls straight after the load and before idle. The later expectations for that ad then pin down that nothing was recorded early.

GetClickURLFromHTML must keep rejecting what it rejects now: a bad scheme, link text across two lines, and no link at all. I suspect a percent sign anywhere in the markup breaks the parse, probably through decoding or formatting of the whole string. The fix should read the href from the anchor itself and leave the rest of the markup alone. A test with a styled div around the anchor pins this down.